Some of the icon drawing and lighting code in WindowsIcon is harder to read than it needs to be. It has redundant casts, and one variable is named `angle` even though it holds a cosine, which misleads anyone checking the lighting math. The code should be tidied so that it says what it computes, with rendering left exactly as it is today.

In the non-aspect-preserving branch, the source Rect is built from `mIconBitmap.getWidth()` and `getHeight()`. Each is wrapped in an `(int)` cast, but these getters already return int, so the casts add nothing. In `calculateLight`, the local `angle` holds `Math.cos(vertexAngle * Math.PI / 180)`. That is the cosine of the vertex angle, not an angle. Both the diffuse term (`DIFFUSE_LIGHT * angle + AMBIENT_LIGHT`) and the specular term (`Math.pow(angle, SHININESS)`) read as if they used raw degrees, which they don't. I'll rename the local to `cosAngle` and drop the two casts.

This is a pure cleanup. Behaviour must not change: the same source rectangle, the same intensities, and the same clamping against MAX_INTENSITY afterwards. Renaming is better than adding a comment, because the name travels with every use of the value. The sibling files get similar tidying, such as redundant casts, `String.valueOf` around `String.format`, and clearer parameter names, but none of that touches this class. Any test only needs to confirm that `calculateLight` returns the same filter for a few angles, for example 0, 45 and 90 degrees, and that icons still stretch to fill RectIconAria.